The naming around the session client no longer matches what things are. In RequestClient the SessionData field and constructor parameter are called dravezaInfo. In buildCommonParams a DeviceInfo local also goes by dravezaInfo, so one name stands for two unrelated types. Send code gets a FailedRequestDbHelper from SessionTracker.getAppStateMonitor() and holds it in a one-letter variable. Session data comes from getViewConfig(). Each field, local and accessor should be named after the type it holds, across the tracker, client, handler, crash reporter and tests. This is a pure rename: request bodies and behaviour must stay the same.

Today RequestClient keeps a package-private SessionData field named dravezaInfo, set in the constructor. startSession writes sessionId and accessToken into it before the screenshot list is parsed. It writes screenshotExistViews only after every element has been read. The static buildCommonParams uses the same name, dravezaInfo, for a local DeviceInfo taken from DeviceInfo.getInstance(). Someone reading the file has to notice that the static method cannot see the instance field, and the comment above the field even calls this out. The online-session sender gets its SessionData from SessionTracker.getViewConfig(). The send path gets a FailedRequestDbHelper from SessionTracker.getAppStateMonitor(), keeps it in a variable named f, and calls pendingCount and isQueueEmpty on it.

The cause is plain drift: the names describe what these things once were, or were guessed to be, not their types. "viewConfig", "appStateMonitor", "eventRecorder" and "lifecycleTracker" each hide a SessionData, a FailedRequestDbHelper, a RequestClient and a SessionTimer. The fix is to name each holder after its type. That gives sessionData, deviceInfo, failedRequestDbHelper, requestClient and sessionTimer. The accessors become getSessionData, getFailedRequestDbHelper and getRequestClient.

I could add comments explaining the old names, or only rename inside RequestClient. Neither helps much. The confusing names are SessionTracker's public-to-package accessors, so callers would keep spreading them. Renaming at the source and following every caller is the only change that actually removes the confusion. ensureListener in SessionTracker becomes ensureSessionTimer for the same reason, because it creates a SessionTimer.

The send path must come out identical. buildCommonParams has to add the same pairs in the same order, because the comment says the order is the form field order. That includes the sequenceNumber increment and the hard-coded sdk_version and os_platform values. In startSession, id and token are still written before the list is parsed, and the list is still assigned only after it is complete. In the send code, pendingCount still runs before execute. isQueueEmpty still runs in both the 201 branch with a non-null stream and the non-201 branch. None of that ordering changes; only the names do. One thing needs care. The online-session method has a local named sessionData, and RequestClient will now have an instance field of the same name. If that method is an instance method, the local shadows the field. It reads SessionTracker's SessionData, which is probably the same object the field points to, so the meaning should not change. Still, I will check that the method is static, or that shadowing is harmless there.

Outside this file, SessionTracker's fields, setup and ensureSessionTimer change with it. So do CrashHandler, which reads the access token through getSessionData, and ActivityEventHandler, whose cached fields become sessionData and requestClient. SessionJobsTest calls change to the new accessors. I still need to search the rest of the project for any leftover use of getViewConfig, getAppStateMonitor, getEventRecorder or the old field names, and for reflection or string references, since those would break silently.

For tests, the existing SessionJobsTest cases are the right check once they are switched to the new accessors. They already cover most of it. They assert the form fields of the session start request, and that getSessionData().sessionId matches the server's session count. They also wait for screenshotExistViews to fill and check that the failed-request store reports an empty queue. If all of those pass unchanged in substance, the rename has kept behaviour intact.